The input field component no longer compiles against the rest of the SDK. Its string lookup helper is imported from a package the localization code is no longer in. It still refers to the theme font by its old lowercase name. It also passes the keyboard auto-correct option under a deprecated parameter name. The component should build again and keep its current look and behaviour.

InputFieldBase imports getStringByLocale from localization. It builds its KeyboardOptions with autoCorrect = autoCorrectEnabled. It styles both the entered text and the placeholder with sydavelFontFamily. Across the SDK, the helper is now imported from app.gateway, and the other UI files are being moved to that import. The theme font is now exposed as SydavelFontFamily, which the render-options mapping also uses as its default font. So this file's imports and references are stale.

I keep the fix to a rename so nothing visible changes. I import app.gateway.getStringByLocale and reference SydavelFontFamily in both TextStyles. The font size of 16.sp and FontWeight.Normal stay as they are. On KeyboardOptions.copy, I switch the named argument to autoCorrectEnabled, the current Compose parameter. The old autoCorrect name is deprecated and probably clashes with the copy overloads. Only the parameter name changes, and the caller's flag is passed through unchanged. The capitalization and keyboard type arguments stay untouched.

No new logic needs testing, and a successful build is the main check. A quick UI check should confirm that the placeholder and input text still use the SDK font. It should also confirm that turning auto-correct off still turns it off on the soft keyboard.